The byte stream that widget definitions, serializers and packet code read from and write to is typed as `Key` in many places, while the same kind of reading and writing is also offered by `Buffer2`. The name `Key` says nothing about a byte buffer and is easily confused with the `hashKey` field and the `key` parameters. We want one clearly named buffer type used throughout: widget decoding, the `Serializer` interface and its implementations, and packet writing should all take and build `Buffer2`. Decoding results and wire format must stay exactly as they are today.

Today every decode path in WidgetDef takes a `Key`: decodeBlocks, readBlocks, readHeader, the constructor, and the static decodeInto and decodeIntoAlt. Each reads a long through `bitstream.readLong(...)` and stores it times 3136638204290779275L in hashKey. It then reads a short through the static `Key.readShort(bitstream, (byte) VALUE_1)`, stores it times -1051425213 in revision, and loops over unsigned type bytes until it reads zero. Nothing about that reading is wrong. The trouble is the type. It is a byte stream, yet it is called `Key`, and `Buffer2` offers the same kind of calls: readLong, readUnsignedByte, a static readShort and a static writeByte, plus the crc tables.

I want to move all callers onto `Buffer2` instead of keeping both names. One option is to make `Key` a thin subclass of `Buffer2` so that nothing else has to change, but then two names remain for one thing and readers still have to work out which to use. Renaming the other way, keeping `Key` and dropping `Buffer2`, keeps the misleading name. So in this file I change each `Key` parameter type to `Buffer2`, and each static `Key.readShort` to `Buffer2.readShort`, and nothing else. Before I do, I need to check that `Buffer2` has readShort with the same `(Buffer2, byte)` shape, and that its readLong and readUnsignedByte take the same int argument as `Key`'s. Otherwise the change compiles but reads different widths.

The numeric arguments have to stay exactly as they are: 592163377, 271624158, 1324457612, 608776554 and 2044571467 for readLong, -346779531 for readUnsignedByte, and the 1871139444 salt the constructor passes to decodeBlocks. The same goes for the hashKey and revision multipliers. The comment above hashKey already says its constant pairs with one the readers use. Only the declared types and the qualifier on the static call change. The control flow of each method, including the try and wrap in decodeBlocks and the append-to-children behaviour, stays as it is.

Other code has to move in step. The `Serializer` interface methods writeValue, readPlain, readAlt, readWithFlag and writeSimple take a `Key`, so the interface and every implementation must switch together, or the overrides stop matching. LongSerializer is one such implementation, along with its package-private helpers and the doc comment that names `Key.readLong`. WidgetBlock subclasses such as NamedStringBlock override decode, readBlock and parseBlock with `Key` parameters, so the base class and all subclasses change together. PacketWriter2 holds a `Key` field and builds `new Key(5000)` and `new Key(data)`, so `Buffer2` needs both an int and a byte-array constructor. Static calls like `Key.writeByte` in LoopMode become `Buffer2.writeByte`. At the same time, `Buffer2` moves from LinkableNode to LinkedNode as its base. I should check that anything queueing these buffers in a node list still type-checks.

When I rename with search and replace, I have to watch out for comments and identifiers where "Key" is an ordinary word, such as hashKey and the key-press logic in WidgetManager. A blanket rename would change text that has nothing to do with the buffer type. I should rename the type, not every occurrence of the word.

For tests, I decode a fixed byte array through `new WidgetDef(new Buffer2(bytes))` and check that hashKey, revision and the number and order of child blocks match what the old `Key` path produced for the same bytes. I also check that readBlocks and readHeader agree with decodeBlocks on that input. A LongSerializer round trip through writeSimple and readPlain on a `Buffer2` should give back the same Long. Finally, the whole project must compile with no remaining references to the old type.